The player controller calls ExoPlayer and overrides listener and dispatcher hooks through one-letter methods such as a, b, c, e, i, p and q, plus an unclear `aq` type. Nobody can tell which callback handles what, and the matching player controller elsewhere is being moved to named calls too. Please switch this class to the named ExoPlayer API without changing its behaviour. Other code also needs two things: a way to stop the current item while keeping its state and position, so it can still see whether playback ended before the next item loads, and access to the controller's main-looper handler.

Today the controller reads the player through opaque calls. c() is used as the duration and checked against C.TIME_UNSET, q() as the position, b() as the playing flag, e() as the playback state, i() as playWhenReady and p() as the window index. The dispatcher subclass overrides two a(...) overloads, and the event listener overrides a, e and several b overloads. Together with the `aq` type check in the idle path, none of this says what it means. The behaviour is sound. The problem is that the class cannot be read or changed safely, and it is out of step with the sibling controller, which is being moved to named calls at the same time.

I map each call by its signature and by how the code uses it. Duration feeds getTotalDuration and the ratio in reportProgress. Position feeds onProgress. The playing flag decides whether reportProgress reschedules progressTask after 200 ms. The state is compared with STATE_ENDED and STATE_IDLE. For the overrides, I pick the dispatcher overloads by shape: dispatchSetPlayWhenReady(player, playWhenReady) and dispatchSeekTo(player, windowIndex, positionMs). The listener's Timeline overload becomes onTimelineChanged. The Int overload that sets firstPlayPending becomes onPositionDiscontinuity. The ExoPlaybackException overload becomes onPlayerError. The b overloads become onPlayWhenReadyChanged, onPlaybackStateChanged and onIsPlayingChanged. In the idle branch, the check becomes playerError != null plus player is SimpleExoPlayer, followed by prepare(). I keep every method body as it is, including the parameter names, so only the names the bodies call change.

Renaming alone does not let other code stop playback without going through the dispatcher's rules. I could add another instance method, but the caller may hold only a Player. So I add a companion dispatch(player) that sets playWhenReady to false. I avoid stop() on purpose, because a stopped player loses its ended state, and the caller needs to check for STATE_ENDED before loading the next item. I also make handler non-private. Other code probably needs to clear or post on the same main-looper handler, since seeking already clears all of its callbacks with removeCallbacksAndMessages(null). Making it visible is simpler than adding wrapper methods for every use.

Some edge cases have to survive the rename exactly. A play request in STATE_ENDED still returns true and does nothing. In STATE_IDLE, the player is prepared only when it has an error and is a SimpleExoPlayer, and the request is reported as handled either way. An unfocused tick while the duration is unset only reposts itself. A focused tick still reports, and the ratio is still clamped to 0..1 with min and max. onTimelineChanged forwards the duration only for reason 1, and only once it is known.

Other changes go with this one. The sibling controller and the story fragments are moving to the same named calls and now expose playerWrapper. Whatever calls the new static stop or the handler needs to be wired up there, and I still need to check those call sites. The listener mapping, especially which boolean callback drives firstPlayPending and the progress restart, also needs a look against the player library's interface. If the mapping is wrong, the override will not compile, or it will fire on the wrong event.

A test should pin down the following. getTotalDuration returns 0 when the duration is unset. reportProgress reports 1.0 when the position passes the duration, and once the duration is known it reschedules only while the player is playing and the tick is unfocused. dispatchSetPlayWhenReady returns true and leaves the player untouched in the ended state, and it calls prepare only for an errored SimpleExoPlayer when idle. seekTo clears the handler's pending callbacks. dispatch sets playWhenReady to false and leaves playbackState and the position unchanged.